The view binding classes for several bottom sheets look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the normal `R.id` entries so the bindings match the rest of the project's resource references. The affected sheets include the feedback-success sheet, the feedback-subject sheet, the catalog filter and age-confirmation sheets, and the checkout pickup-point block.

In `FeedbackSuccessBottomSheetBinding.bind`, each lookup assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block, and that id is named in the exception. The lookups cover `feedback_apply_btn`, `feedback_content_text`, `feedback_header_text` and `topBar`. It is unclear why `id_2` is used. Everything else in the project probably refers to `R.id`, so I am pointing these constants there. I am not adding an alias class, which would hide the mismatch. I still need to check that `R.id` actually declares every one of these names.

The control flow does not change. Lookup order stays the same, and so does the root cast to FrameLayout before `topBar`. A missing `topBar` is still never reported when the root has the wrong type. The same change applies to the other binding classes that use `R.id_2`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's resource.